The view-binding class for the remote registration screen calls the butterknife Utils helpers by single-letter names: a, b and c. Nobody can tell from reading it which call looks up a view, which one looks it up and checks its type, and which one casts a view already found. That makes it hard to review or to keep in step when the fragment's fields and click handlers are renamed. The class should call these helpers by their descriptive names. Behaviour stays exactly as it is now, and the style should match the other binding classes being tidied alongside it.

Right now the constructor of RemoteRegisterFragment_ViewBinding binds its views through Utils.b, Utils.a and Utils.c. From the arguments I can see what each one does. b takes the source, an id, a description string and a class, and hands back a typed field. a takes the source, an id and a description, and returns a plain View that the code then keeps and wires to a DebouncingOnClickListener. c takes that View back with the id, a description and Button.class, and produces the typed createAccountButton. The behaviour is fine, but the names tell a reader nothing. The sibling binding classes (the remote login one, the local register one, the edit-group bottom holder) have the same problem. RegisterFragment_ViewBinding already uses findRequiredView for its register button, so the descriptive form is the one this codebase uses.

The plan is a one-for-one rename at each call site. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Every argument stays as it is: the ids, the quoted "field '…'" and "method '…'" strings, and the class tokens. The create-account button still goes through two steps. I look up the view once, using the combined field-and-method description, and then cast that same view for the field. I keep it that way on purpose. Swapping it for a single findRequiredViewAsType call would lose the untyped View that the click listener and createAccountView rely on. It would also change which description shows up when the view is missing, because the combined description is only passed on the lookup call. The back button only has a method binding, so it just needs findRequiredView.

There are a few things I'm deliberately not touching. The listeners still override a method named a on DebouncingOnClickListener. That name is unclear too, but renaming it depends on what the listener class declares, so I'll leave it alone here and look into it separately. I also need to confirm that Utils in the project really exposes findRequiredView, findRequiredViewAsType and castView with these parameter orders. The register binding already calls findRequiredView, but I haven't checked the other two yet.

For tests, the thing to pin down is that binding still behaves the same. Inflating the registration layout should fill every field with the right type. Clicking btn_create_account should call onCreateAccountClicked, and clicking btn_back should call onBackClicked. If a required id is missing from the layout, binding should fail with a message that names the field, or the field and method, exactly as the description strings say. A quick compile across all the changed binding classes will catch any helper whose name or signature doesn't match.